H5 page paths such as the penalty page, the points explanation page, the share page and the image viewer are written as string literals in many separate classes. Moving or renaming a page means hunting down every copy. These paths should be defined once and shared by every caller.

In MineIndexLogic, the "more" menu's case 2 logs the speakstandard event and then opens "/static/h5/penalty.html" as a literal. MyCollectionActivity builds an intent to the same path by hand. The levelIntegration page and the share.html prefix are each repeated the same way, and the image-view query prefix and the hairstyle and hearthole detail prefixes are written as literals too. Keeping one definition of each path in a config class next to ServerCfg makes a single edit enough. I prefer named constants to a helper that builds whole URLs. Callers differ in whether they prepend ServerCfg.HOST and in what they append, so a helper would push those differences into its own signature.

Each constant must hold exactly the old text, including trailing pieces like "?url=" and "?id=". Otherwise the concatenated URLs change without anyone noticing. A small test should pin every constant's value. I will also grep for any leftover literal path.